The anchored popup classes expose accessors with odd "2"-suffixed names (getContext2, findViewById2, setAdapter2). Callers and subclasses find these confusing and easy to misuse. Rename them to the conventional names so the popup API reads like the usual Android one, without changing behaviour.

Today AnchoredPopup offers getContext2, which returns the anchor's context captured at construction, and findViewById2, which looks up a view in contentView. ListPopup offers setAdapter2, which SettingsListPopup and the font popup override. Why the suffix was chosen is unclear. Since PopupWindow itself has no getContext, findViewById or setAdapter of its own, plain names should not collide with inherited members. Renaming to getContext, findViewById and setAdapter is a pure rename. The behaviour stays as it is, including the posted height measurement in the font popup's setAdapter override and the re-measure in SettingsListPopup.

Every caller has to move together, or the build breaks. That covers ColorSizePopup's createPanel and width lookups, SmartObjectPopup, ListPopup, SettingsListPopup, SettingsPopup, TextSettingsFontPanel, and the PagesAndShareTest check that the popup's context is the activity. Comments that mention the old names need updating too. Existing tests should keep passing unchanged apart from the rename. I still need to search the project for any other users.